The single-clip filter screen (MediaFilterActivity) shows its filters as a plain column of text rows. It has no way to set how strongly the chosen filter applies, so a filter is either fully on or off. The screen should offer the app's regular filter list, which includes a strength slider, while keeping the same result contract: a scene plus "filter_id". Its twin config screen keeps its own list as it is.

Today MediaFilterActivity hands a LinearLayout to the static bindCommon. That method does two things: it makes the seek bar follow the player, and it fills the layout with one TextView row per LookupFilterList entry, each row calling the host's onFilterPicked. MediaFilterConfigActivity uses the same helper for its own row list. I want the single-clip screen to embed a FilterEditFragment subclass instead. I'll pass "param_gone_bottom_menu" so the fragment's own bottom menu is hidden, and the activity will implement FilterCallback so taps and slider moves land on media's filter list. I'll cut bindCommon down to the player and seek-bar wiring. The row-building loop then moves into MediaFilterConfigActivity, so that screen's behaviour doesn't change. Changing only one screen, instead of swapping both to the fragment, keeps the toning panel host as it is.

The test in SingleClipTest needs to change with the screen. The list is now a RecyclerView with id recyclerViewFilter, and each child is an item view whose caption sits in tvItemCaption, so the "None" check reads that caption. It should still expect 11 rows, still check that lookup2.png is copied out of the assets, and still check that tapping row 2 returns filter_id 2. Beyond that, it should pin the new behaviour. Moving sbarStrength to 40 through its change listener must leave the clip's first filter with a default value of 0.4. That also confirms the tap really put the filter on the clip.